Reopening or reloading a text file view leaks a file handle every time. The reader used to load the editor contents is never closed. On a failed write, the writer is also left open. Repeated reloads can exhaust descriptors, and open handles can keep files locked on some systems. Both handles should be released every time, whether or not the read or write succeeds.

When TextFileView loads its contents, it opens a FileReader on this.file and passes it to editor.read. Nothing closes that reader afterward, so every reload leaks a descriptor. The save path calls writer.close() directly after editor.write and flush. If write or flush throws, the close is skipped and the FileWriter stays open. The fix in both places is try/finally around the editor I/O. A try-with-resources block would also work, but the surrounding code declares the stream and then uses it, so a plain finally keeps the existing structure and the existing FileNotFoundException handling around the load unchanged.

The reader is only created once the file is found, so the finally never sees a null. A test should invalidate the view and call getComponent repeatedly. It should then check that the process's open descriptor count stays close to its starting value, for example by counting /proc/self/fd on Linux.